Code reaches the global Android application through several different `CGApp` accessors: `application`, `getContext()`, `getAppContext()`, `getApp()`, `getApplicationContext()`. The handler is reached through `handler`. Every caller should use one consistent accessor so the app singleton has a single entry point and is easier to maintain.

In this login service, two places reach the application through the `CGApp.application` property. One is the network-type check inside `onGetMobileNumberSuccess`, which is passed to `QuickLoginService.checkNetwork`. The other is the device-id lookup `DevicesUtils.getDeviceId`. Elsewhere in the codebase the same object is fetched under several other names, and the handler is reached through a `handler` property. I am settling on `getApplication()` as the single accessor, and `getHandler()` for the handler. I am not keeping the property style, because several of the other callers already use function calls.

The edit here is mechanical. I swap both uses for `CGApp.getApplication()` and leave the surrounding logic untouched: the blank-device-id early return and the success callback that runs the network check. Every other caller of the old accessors has to move in the same pass, or the old members can't be retired. I still need to confirm that `getApplication()` returns the same instance the property returned. Builds across modules matter more than new tests here, though an existing test of the device-id match should still pass.